Setting a WildcardMessageSource's bundle location to a plain file URL that points at a directory on disk does not work. Messages from such a bundle are not found, and only bundles inside jars resolve properly. Bundles kept in a directory, for example an exploded classpath, should load just like jar entries.

When WildcardMessageSource resolves a resource that has a URL, it takes the URL's path. If the path contains "!/", it rewrites it as a "classpath:" location built from the jar entry after the "!". Any other URL keeps the bare path, with no scheme. That bare path then probably gets resolved as a classpath or context-relative location rather than as a file on disk, so the bundle is never found. The fix is to prefix "file:" when the path has no "!/", which matches the existing fallback branch that already builds a "file:" path. Rewriting every URL to classpath form would not work, because a directory URL carries no class path root that could be recovered.

A test should build a WildcardMessageSource whose bundle location is the file URL of i18n/msg.properties with the ".properties" suffix removed. It should set fallbackToSystemLocale to false, give it a bare GenericApplicationContext, and check that "only" resolves to "base" for Locale.FRENCH. That shows the base file is found through the directory path.